The home feature's fragments don't share one base class. Some extend app.ui2.BaseFragment and others extend oh.PzuBaseFragment, and they pass the layout in different ways. We want every home screen fragment to derive from a single home-specific base, so that they all behave the same and can be changed in one place.

Today HomeAdditionalBuildingsFragment extends app.ui2.BaseFragment and passes FragmentComposeViewBindingFactory itself to the constructor. HomeAddressFragment passes FragmentComposeViewBindingFactory.layoutId instead. The other home fragments are split between BaseFragment and PzuBaseFragment, and they supply a raw layout id through several aliases (LayoutResources, ComposeR, ComposeLayouts, ComposeViewLayouts, .LAYOUT). Because of this split, there is no single place to add home-wide behaviour. I'm adding base.HomeBaseFragment, which takes a layout id, and moving every home fragment onto it.

For this fragment I switch to passing FragmentComposeViewBindingFactory.layoutId, the same form HomeAddressFragment uses, because the new base only accepts an id. The binding delegate stays as it is. I still need to check whether BaseFragment or PzuBaseFragment exposed members these fragments call, because HomeBaseFragment has to provide them too. The other home fragments shown here get the same treatment. A test should confirm that each fragment still inflates the compose view layout and behaves as before.